The pure deposit generation has two faults. First, when a column hits the first or second target material, the downward walk lowers the shared Y, so later columns and layers start their scan too low. The sweep then misses the heights it is supposed to cover. Second, the final cleanup at the origin checks for water above and below the last scanned position, not the origin itself. A deposit origin sitting between water ends up as the fallback block instead of water. Both should follow the origin and the intended layer heights.

The scan walks layers and rows, decrementing Y once per layer. When a column shows one of the two target materials, an inner loop of up to 128 steps reuses that same Y. It decrements Y looking for the third material at Y <= 5, and the result stays in Y afterwards. The existing comment even admits that later layers start lower than a plain sweep would. So any hit shifts every later column of the layer downward, and that offset compounds through every layer after it. The fix is to restore Y to the current layer's height once the walk ends. I compute that height from the loop index as y + 15 - index0, which probably matches how Y is initialised and decremented per layer; I should confirm the starting value. Another option is a separate local for the walk. But restoring Y keeps the existing structure, and it leaves the placement code inside the walk untouched.

At the end, the air branch correctly tests the origin at y + 1 and y - 1. The water branch tests (X, Y + 1, Z) and (X, Y - 1, Z), though, which is wherever the scan stopped. That position is effectively unrelated to the origin, so the water case almost never triggers as intended. Switching it to x, y, z makes both branches consistent. The fallback placement stays as it is.

For tests, a case with water placed directly above and below the origin and the deposit chance forced to certain should leave water at the origin. Existing placement tests probably cover the scan. A case where a target-material column sits early in a layer would pin down that later columns are still scanned at the layer's own height.